The dispatch code refers to several types through short names that are hard to read, such as b_2, f_2 and AudioSink.a_2. These names hide what each cast or import actually is. The types should appear under their descriptive names so the audio-sink dispatch path can be read and maintained without guesswork, and behaviour should stay exactly the same.

DispatchRunnable switches on id. In case 0 it casts runnable to a_2 and throwable to AudioSink.a_2, then passes the result to dispatcher.b.`this$0`.r.d. The imports pull in b_2 from the player core inner package and f_2 from the exoplayer package. Those names say nothing, so anyone reading the file has to go and look each one up. I want to import MediaPlayerWrapper and DecoderCounters under their real names. Aliasing them to b_2 and f_2 in the imports leaves every existing use in the file compiling unchanged, so I don't have to edit each call site in this step. The AudioSink cast I change in place to AudioSink.AudioTrackConfig.

This only works if those descriptive names exist as declarations. That probably depends on matching renames elsewhere in the project, which still needs a check. Other files are getting the same kind of cleanup, for example Task.isSuccessful and Tasks.forResult.

The main risk is a mismatch: if AudioSink.a_2 is not the same type as AudioTrackConfig, the cast becomes a runtime ClassCastException. A test should run id 0 with a real sink event and confirm it reaches r.d.